The "Me" screen's view callbacks have misspelled names: meSccess instead of meSuccess, and singInSuccess/singInFailed instead of signInSuccess/signInFailed. The typos make the view contract harder to read and search, and they invite mistakes when new views implement it. The callbacks should carry correctly spelled names, and the profile and sign-in behaviour should stay exactly as it is.

The presenter's callbacks call into MeView through the view-run wrapper. After loading the profile it hides the progress bar and, if resMe is non-null, calls meSccess. On the sign-in paths it calls singInSuccess on success and singInFailed on the three failure branches, one of which also shows the error message. The names are simply misspelled in the MeView interface. I want to rename the methods rather than add correctly named aliases that delegate to the old ones. Aliases would leave the typos in the contract and give each method two names.

A rename in the interface has to reach every implementer and caller together. That means MeView, MeFragment's override of meSuccess, and this presenter's calls. Other implementers, test doubles or callers elsewhere still need a search, because any missed override fails to compile. Behaviour must stay identical, including the null guard before meSuccess and the hidePrb ordering. Tests should check that the right renamed callback fires on each sign-in outcome and that meSuccess is skipped when the response is null.